The ads runtime bridge has its own future types (AsyncResult, DeferredResult, ResultUtils, FuturesUtil) that duplicate what Guava's concurrency library already provides. The web view loader and the chained task helpers should work with Guava futures directly, so callers can compose them with standard utilities and we stop maintaining the duplicates.

Right now WebViewLoader.load() builds an AdWebView, wraps it in DeferredResult.forValue, hands that future to a LoadCompletionListener, sets the listener on the web view's client and then calls loadUrl, returning an AsyncResult. ChainedTask and ChainedFuture lean on ResultUtils.combineAll and FuturesUtil, which mirror Guava's Futures API one-to-one. Some of the surrounding code, such as ChainedFuture's inputFuture field, already uses ListenableFuture, so the custom types are probably a thin layer over it. Moving over completely seems cleaner than keeping adapters. Here I plan to declare load() as returning ListenableFuture and to create the future with Futures.immediateFuture(webview).

One thing to check is whether LoadCompletionListener and the FutureSupplier interface accept a ListenableFuture. If they expect the old type, they have to change along with this. Also, an immediate future is already done when it is created, so the completion listener probably can't complete it. I need to confirm that this matches how DeferredResult.forValue behaved. A test should check that load() returns a future resolving to the created web view and that the completion listener is set on its client before loadUrl runs.